On the geofence screen, if the server refuses the geofence list request or the nearby-geofences request (for example, because the password was changed on another phone), the progress dialog stays up forever and blocks the screen. Separately, leaving the screen keeps the vehicle-position polling running in the background. Both should stop: a refused request should clear the spinner, and closing the screen should end polling.

In fetchGeofences, onResponse only acts when response.isSuccessful(). On success it draws the geofences, and its catch block hides the progress. An unsuccessful HTTP reply falls through and does nothing, and the comment even says the dialog is left showing. The callback for fetchGeofencesAround has the same shape: its success branch hides the progress and moves the camera, but there is no else branch. I'll add an else to each that calls hideProgress(GeofenceActivity.this). I'm not adding a toast or another message here. The comment will change to say a refused reply only hides the dialog. Network failures go through onFailure, and I still need to check whether that path hides the dialog.

onDestroy currently dismisses the dialog but leaves the refresh thread running. I'll call stopRefreshThread() there, right after super.onDestroy(). I still need to check that it handles a thread that was never started. For tests: after changing the user's password on the backend, each fetch should show the dialog and then hide it. Also, after controller.pause().stop().destroy(), refreshThread should stop within a join timeout.